The auth view models, starting with the email login screen, no longer compile against the current shared utilities and analytics API. The email and password wrappers now expose their text and validity differently from how these screens read them. The custom attributes passed to the analytics event builder must also now be string-valued, where these screens currently pass mixed-type maps. I want the login screen, and the related signup, landing, login/signup and verification screens, updated so they build again. Login, forgot-password navigation, OTP verification routing and analytics logging should behave exactly as they do today.

The login view model reads the wrappers in the old style. It calls `password.isValidForLogin()` in both the derived `isNextEnabledState` and the guard at the top of `login()`. It reads `email.value` and `password.value` when it builds the `Authentication` request and the `AuthLoginVMData` events for forgot-password and for the EMAIL and SMS verification branches. The wrappers now appear to expose `isValidForLogin` as a property and the underlying strings as `email` and `password`. Every one of those call sites has to follow, or the file won't compile. The analytics helper builds a map that includes a nullable `error_reason` added through `putIfNotNull`, and hands it straight to `customAttributes`. That builder probably expects string values now.

For the attributes, I'll convert each value with `mapValues { it.value.toString() }` at the point where the map goes in. I won't retype every `put`. That keeps the existing map construction and the `putIfNotNull` rule, where a missing reason leaves the key out instead of sending null. Booleans such as `is_success` will become "true" and "false". That is worth checking against whatever the analytics backend expects. The same one-line conversion belongs in the signup, landing and login/signup view models. The signup and login/signup screens need the same accessor renames. In verification there is also `getCurrentUser()`, the non-star `CNFailure` match, and the `MPGenericSelectEvent` argument names `source` and `name`.

Tests should check a few things. An invalid password makes `login()` a no-op, with no loading state, no request and no error event. The request carries the raw email and password strings. Forgot-password and both verification routes carry the email text. The logged attributes are all strings, and `error_reason` is absent when null.